IntSet can hold only 20 distinct values: adding a 21st distinct value overflows its backing array, whatever capacity was passed to the constructor. The set should accept any number of distinct values and keep ignoring duplicates. The stored capacity must stay unchanged, because ItemList2 finds a set by it.

Right now the constructor always allocates a 20-element values array filled with -1 and only records capacity. addIfAbsent scans for a duplicate and, if there is none, writes to values[count++]. Once count reaches 20, that write goes past the end of the array. The obvious fix would be to size the array from capacity. I'm not doing that, because capacity is only an identifier that ItemList2 uses to look up a set. It is not a bound on how many elements the set holds, and it would still overflow once exceeded. So I keep capacity as it is, start at 20, and grow only when a non-duplicate value arrives while count equals values.length.

On growth I allocate count + 20 slots, copy the existing values, and fill the new tail with -1 so the "unused slots hold -1" convention still holds. A duplicate must never trigger growth. The class comment and the constructor comment need updating, since they still say the array is fixed. A test should add 25 distinct values, each one twice. It should then check that count is 25, that values[24] is 24, and that capacity still equals the value given to the constructor.